The battery health cards, the payback card and the home battery hero call ValueFormat.formatDecimal (decimals, value, suffix), formatMoney and formatAmount, which ValueFormat does not offer, so those screens cannot build. They should get exactly the output the existing formatters already give.

ValueFormat already has the behaviour these screens need. formatWithSuffix returns "—" for an invalid value and otherwise the number with the given decimals plus the suffix. formatCurrency and formatPower cover money and power in the display unit. The only gap is the names. HomeSectionContent, for example, formats measured capacity through ValueFormat.formatDecimal(1, value, " kWh"). I add thin public static methods under those names that delegate straight to the existing formatters. Renaming every call site instead would cause more churn, and keeping a second copy of the logic would let the two drift apart.

One point needs care. A formatDecimal already exists that takes the value and the decimals, and formatWithSuffix calls it. The new three-argument overload takes (int, Double, String), so Java resolves the two by arity and the existing call is unaffected. Because the new methods only delegate, invalid or null input gives the same dash as the target formatter. Tests should check that each new method matches its target's output, including the "—" for null, and that the two-argument formatDecimal still behaves as before.